The Google+ sign-in error-resolution request code is written as the bare number 9000, both where the resolution is launched and where the login screen checks the result. The two must always match, so this code should be defined once under a name, with behaviour unchanged.

In onActivityResult, LoginFragment hands requestCode % 65536 to the Facebook callback manager. It then calls _gPlus.resetConnectionResult() only when requestCode equals 9000 and the result is RESULT_OK. GooglePlusLogin launches startResolutionForResult with 9000 in two places. Nothing ties these three literals together. Changing one of them, or picking a clashing code elsewhere, would quietly stop the reset. The same kind of bare number also appears for buy requests (1001, 1002) and the notification id, so I am gathering them into one shared constants holder rather than a private field in either class.

The value stays 9000 and must be a static final int. OfferDetailActivity uses these codes as switch case labels, and those need compile-time constants. The comparison here still uses the raw requestCode, not the masked index, and I am not changing that. How the activity forwards this result to the fragment still needs a look. A test should check that a RESULT_OK result with the resolution code resets the G+ connection result, and that other codes or non-OK results leave it alone.